When I leave the player after swiping the brightness, the app stays at that brightness instead of going back to the system setting. Leaving also forces sensor rotation rather than restoring the orientation the app had before. In the subtitle dialog the "no subtitles" option has no label at all unless it is already chosen, so it is hard to find. On TV I also need to be sure the player controls and the home banner's watch button each count as exactly one focus stop.

In PlayerScreen, a DisposableEffect changes the window: it hides the system bars, sets the orientation and adds FLAG_KEEP_SCREEN_ON. Its onDispose shows the bars again, clears the flag and sets requestedOrientation to SCREEN_ORIENTATION_SENSOR. The vertical swipe on the left half writes the window's screenBrightness, and nothing ever resets it. So the override outlives the player. I plan to read requestedOrientation before the effect makes its changes and restore that exact value in onDispose, instead of always choosing sensor. onDispose should also set screenBrightness back to BRIGHTNESS_OVERRIDE_NONE. When activity is null, both stay skipped, as they do today. In SubtitleSelectionDialog, the -1 option's label is "✓" when chosen and empty otherwise. It should read "إيقاف", with "✓ إيقاف" when chosen.

The player test has to follow the label change, so it now clicks "✓ إيقاف". After the PiP step it should press Back, wait for "كل القنوات", and assert that the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. That checks the reset on the way out.

On the TV path, once the controls appear after DirectionUp, focus should land on Play/Pause. A single Tab should then move it to Next Channel, which proves each control is one focus stop. I advance the main clock by 200 first so the initial focus request settles. The home test does the same for the fallback banner: one Tab focuses the watch button, and DirectionCenter triggers it with the match's streamUrl. Alongside this, the WebView banner gets a height that fits the whole page, and the WebView is destroyed on release.